In the registration activity, the field that holds the register view is named as if it were a login view, and so is the comment in onResume that refers to it. The name should say what the field actually holds, so that readers of the lifecycle code are not misled into thinking a login screen is involved.

ActivityUserInfoRegister finds a ViewUserRegister by R.id.view_userinfo_register in initViews. It stores it in mViewUserLogin and forwards onResume and onPause to it. The behaviour is correct, but the name seems left over from a login screen. Anyone reading onResume or onPause could assume this activity drives a login view. I'll rename the field to mViewUserRegister to match its type and layout id. I'm not adding a comment to explain the mismatch, because that would just keep the confusion around.

The field is package-private, so I should search the project for other references before renaming. Nothing else in this class refers to it. The onResume comment names the field too, so I'll update it, and I'll keep its warning that the view must exist in the layout. Nearby fragments have a similar misleading local, mNavgation, for a CategoryInfo; renaming those to info fits the same cleanup. Behaviour doesn't change, so a successful compile and the existing lifecycle behaviour are enough to check.